The report order detail screen no longer compiles against the current common library. That library's BaseActivity no longer takes a view-model type parameter, and intent extras are no longer read through the old Kotlin extension. The SlimAdapter item callback now has a different number of parameters. The screen should build again and behave as before. It should still choose between 订单详情 and 运单详情 by whether a "title" extra is present, and still load the order by its "orderSn" extra.

Right now XAReportOrderDetailActivity extends BaseActivity<ReportViewModel>. It reads the title and order number with intent.getExtra(...). It registers its goods rows with a four-argument lambda of the form jector, bean, _, _. The updated common library breaks all three. BaseActivity takes only the layout id. Extras come from the static helper IntendExtend.getExtra(intent, key). SlimAdapter's register callback takes three parameters. The sibling screens ReportOrderDetailActivity, ReportGoodsActivity and OrderConfirmActivity are being moved to the same APIs, so I follow their pattern and do not invent a local wrapper or keep a shim extension. That keeps every screen on one calling convention.

The behaviour must not change. The title is still chosen only by whether the "title" extra is empty, and the lookup still uses "orderSn". With the generic gone, getViewModel() has to keep returning a ReportViewModel. ReportGoodsActivity does this with an explicit override that builds it through ViewModelProvider. This file already imports ViewModelProvider, so its override probably needs the same check. I also need to confirm that getViewModel().orderDetail and subscribeBySuccess still resolve. A smoke test should open the screen with and without a "title" extra and check the title text. It should also check that the goods list still binds item_order_name from OrderGoods.name.